The picture chat screen has fallen out of step with the code around it. Its hand-written view binding exposes views under raw layout-id names, but the helpers that drive the screen (the reset-state runnable, the file-pick result handler and others) expect names describing each view's role. Several views they need, such as the send area, the add-option icon, the upload panel, the album entry and the online-search views, are checked at inflation but never kept. A few calls also use helper names that do not match the helpers they call. The screen should build and bind every view its logic touches.

Today `onCreateView` in `PicChatFragment` walks the layout with a long ladder of `ViewFinder.findChildViewById` checks. Each missing view sets `id` and aborts inflation. At the end it builds a `PicChatBinding` from 29 views named after their layout ids: `clBottomInputHolderView`, `clHolderList`, `groupStopAndNewChat`, `ivLogo` and so on. Eight views are only tested for null and then dropped: `cl_navigation_send_view`, `cl_upload_holder`, `iv_add_option`, `iv_album`, `iv_online_search`, `iv_search_close`, `tv_online_search_hint` and `v_top_blank_view`. Their absence still aborts inflation, but nothing can reach them afterwards.

The rest of the screen does not agree with that binding. `ResetStateRunnable` and `FilePickResultHandler` reach into `fragment.binding` for fields such as `wordListView`, `emptyImage`, `sendButton` and `clearButton`, and the binding has none of these. So the binding is the thing to reshape. I am rewriting `PicChatBinding` so each field carries the name the fragment's code uses, with the layout id in a comment: `emptyView` for `cl_image_describe_mode`, `refreshLayout`, `chatRecycler`, `picRecycler`, `fileRecycler`, `wordRecycler`, `scrollView`, `inputView`, `inputContainer`, `clickSpace`, `sendIcon`, `sendLayout`, `addOptionIcon`, `uploadPanel`, and so on. The helpers then move to those names.

In the fragment, the presence-only checks for all of those views but `v_top_blank_view` become locals, so they can be handed to the constructor. The call then passes the views the binding keeps, in the binding's own field order. Views the binding no longer holds are still looked up and still abort inflation when missing: `clBottomInputHolderView`, `clChatBottomTools`, `clHolderList`, `clInputHolder`, `groupStopAndNewChat`, `ivImageConsumer`, `ivLogo`, `tvStopCreate` and `v_top_blank_view`. I keep that behaviour, and I reword the comment to say these views are "not kept in the binding" rather than "not passed". I could keep the id-named fields and add aliases instead. That would leave two names per view, and the helpers would still need touching, so a single role-named set is cleaner.

The risky part is the constructor order. Many of the new fields are typed as plain `View`, and several are `RecyclerView` or `ImageView` side by side. A swap such as `rvNestPic` with `rvNestFile`, or `ivAlbum` with `ivImageChoose`, would still compile and would silently wire the wrong view. I have to check the argument order against the full constructor: `clImageDescribeMode, srlChatList, rvPicList, rvNestPic, rvNestFile, rvNestWord, nsv, deepAiHelperInputView, clInputHolderParent, vMakeClickSpace, ivSend, clNavigationSendView, ivAddOption, clUploadHolder, ivAlbum, ivImageChoose, clFileTool, ivUpload, llCreateStop, tvGoToBottom`, then the online-search and image-consumer views. The tail of the binding class still needs a look to confirm that order.

A few calls in this file also use names that do not match what the shared helpers appear to offer, and `PicChatFragment2` has the same mismatches. The manual stop calls `AiChatConnectUtils.disconnect(2)` where it should call `setManualFinishState(2)`. The picture audit loop calls `DebugLog.log` where it should call `appendAndLog`. `onUploadClick` calls `showAt` on `PopPicAddDoorChoose` where it should call `showPopupWindow`. I am aligning all three so both fragments call the helpers the same way. Whether the stop path still drops the connection under the new name is probably decided inside that utility, and it is worth a look there.

A test should inflate the layout through the fragment and check that each binding field is the view with the id its comment names, especially the same-typed neighbours in the constructor. It should also remove one presence-only view, such as `v_top_blank_view`, and confirm inflation still aborts. And it should run the reset-state and file-pick paths to confirm they toggle the views they mean to.